The background-replacement screen no longer builds against the reorganised editor library. The sticker view, sticker selector and file helper have moved to new packages, and their method and field names have changed. The fragment also reaches its host, context and adapter through short calls whose meaning is unclear and that do not match the androidx Fragment and RecyclerView API. Only the compile break has to be fixed. The screen should build against the current library and standard androidx APIs, and behave exactly as it does now. Field names should say what each bitmap holds.

Today the fragment gets its context and host through `q()` and `k()`. It stores the host as `d_2` and refreshes the background adapter with `bgAdapter.b.a()`, which the nearby comment says notifies observers. It imports `FileUtils`, `BitmapStickerView` and `StickerSelector` from packages that the shared editor code no longer uses. Sibling fragments are moving to `photo.editor.app.core...` and `app.photo.editor.core.widget.sticker.view...`. None of these names say what they do. They also stop this file from compiling once the library is reorganised, so this is where the work is needed.

The direct fix is to use the standard androidx calls. `q()` becomes `getContext()` and `k()` becomes `getActivity()`. The host is typed as `FragmentActivity`, which is what `getActivity()` returns. `bgAdapter.b.a()` becomes `notifyDataSetChanged()`. I could wrap the old short calls in small helper methods to keep the churn low. That would keep names whose meaning is unclear, though, and the other fragments I am updating are already moving to `getActivity()` and `FragmentActivity`. Matching them keeps the module consistent. The `EditActivity` casts stay, but the call that ends the editor becomes `finishIfEdited()` in place of `L()`, so `EditActivity` must expose that name.

The sticker API has moved with the package. `getCanvasMatrix()` is now `getStickerMatrix()`, and the `editMode` flag is now `drawControls`. The edit-listener callbacks become `onStickerSelected`, `onStickerDeselected` and `onStickerCopied`. The selected and deselected bodies are empty here, so only the copy callback matters. It must still call `addStickerView(newBitmap, matrix)` so that duplicating a sticker still adds a new one. After these renames `saveImage` still reads each sticker's matrix and strips the canvas translation and scale in place, so that output is unchanged.

While I'm here I'm renaming the fields to say what they hold. `srcBitmap` becomes `sourceBitmap`, the current background. `originalBitmap` becomes `backupBitmap`, the image that is first added as a sticker. `setBackgroundBitmap` becomes `setBackgroundImage`. These are public, so whatever sets them has to move too. That probably includes `EditActivity` when it builds the fragment and `BackgroundSelectListener` when a thumbnail is tapped. I still need to search the project for every reference. A missed one fails to compile, which makes it easy to find.

One edge case needs care. The asset loader runs on a worker thread and now calls `getContext().getAssets()`. `getContext()` returns null once the fragment is detached. If the user leaves while a load is in flight, that path could throw. Whether it actually does depends on what the old call did, so this needs a look rather than an assumption. The same applies to the `getActivity()` calls in `openGallery` and `saveImage`, although those run from clicks while the fragment is attached.

A test should pin down the following behaviour:
- Switching folders with `loadFolder` refills the same `previewPaths` list and the adapter shows the new entries.
- Toggling the gallery button restores the first preview of each folder.
- A newly added sticker has `drawControls` false and is scaled by 0.6 around its mapped centre.
- `saveImage` produces a bitmap the pixel size of `canvasView.getSrcBitmap()` and pushes it to `EditActivity`'s history.
- On the first background load, the backup bitmap is added as a sticker exactly once.